The XHTML help pad in the description editor has no way to insert a special symbol, a link, an image or a table at the caret. Authors want a right-click menu on that pad that offers these inserts. Separately, where short help is not available, the whole name row is hidden, so the help name cannot be seen or edited there. The name should always show, and only the short-help field should be hidden.

Today `DescriptionPart`'s constructor only calls `jbInit()`, and `XHTMLPaneDescription` gets no mouse listener at all. The insert dialogs live in `descrDialogs` (symbol, link, image chooser, table settings), so I can attach one popup listener to the XHTML pane after `jbInit()` and pass it `this`. The listener reaches the editor through `getXHTMLTextPane()`, the owning window through `getParentWindow()`, and the main frame through `getFmain()`. Because the link dialog needs the main frame, the menu should not appear when `fmain` is null. Checking `isPopupTrigger` on both press and release keeps the menu working on every platform.

For the name row, `jbInit` currently adds `pHelpName` to NORTH only when `isShortHelpAvailable` is true, so the name field vanishes along with the short help. I want to always add `pHelpName` and instead tie the visibility of `lShortHelp` and `eShortHelp` to that flag. Hiding just those two components keeps the row's layout intact. A test should open a properties dialog, right-click the help pad, and check that each insert places its markup at the caret. It should also check that the name field is present where short help is off.